The home screen activity doesn't compile, and it shows the wrong things when it runs. Many calls use short letter names that don't match the real download, HTTP, image-loading, dialog and fragment-manager APIs. Some imports point at packages that don't exist. The song id accessor is out of date. The server address is hard-coded in several places. The time label under the seek bar shows the song's total length, not how far playback has got. The storage hint says "App SettingsFragment". The screen should build, use one configured server address, and show elapsed time.

Right now the activity mixes readable code with calls whose names are unclear: `fetchConfigBuilder.a(4)`, `Fetch.a.a(...)`, `.a(callback)` on every API call, `builder.b("Yes", ...)`, `c().c(true)`, `Picasso.a()`, `result.b()`, and download listener overrides named `a` through `h`. None of these match the library signatures the rest of the project uses. The other files that change with this one already use `retrofit2.Callback` with `onResponse`/`onFailure` and `AlertDialog.Builder` with `setMessage`, `setTitle` and `setPositiveButton`. The `ServiceLocator` import is also wrong, since it is being moved to `app.network`. The `download.core` types should be Fetch's `DownloadBlock` and `Extras`.

I'm going to map each call to the real method, working from how it is used. On the Fetch builder, `a(4)` sets the concurrent download limit, and `a()` is `build()`. `Fetch.a.a` becomes `Fetch.Impl.getInstance`, and `downloader.a(this)` becomes `addListener`. Every `.a(new XCallback(this))` on a Retrofit call becomes `enqueue`. The listener overrides map by their bodies. `h` copies the finished file, so it is `onCompleted`. The empty ones become `onAdded`, `onWaitingNetwork`, `onPaused`, `onResumed`, `onCancelled`, `onRemoved` and `onDeleted`, in the order Fetch declares them. Dialog builder calls map to `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. In the back-press walk, `b()` and `c()` are `getBackStackEntryCount` and `getFragments`. `c()` on the activity is `getSupportActionBar`, where the boolean call is `setDisplayHomeAsUpEnabled` and the title goes to `setSubtitle`. Picasso's calls become `get` and `placeholder`, and Gson's `b()` becomes `getAsJsonObject`. The Picasso album-art callbacks also get clearer names tied to the home screen, one for the plain cover and one for the site-relative path. Renaming guesswork is the risk, so I'm checking each mapping against the argument types, not the letter.

The song id calls move from `getId()` to `getSongId()`. That keeps this file in line with `UnfavoriteCallback`, which now calls `screen.currentSong.getSongId()` and `setFavourite`. The download tag, the favourite toggle and the playlist body all use that id. Matching in `onCompleted` depends on the tag set in the download request and the lookup using the same accessor. If they don't, the loop falls back to `currentSong`.

The hard-coded site prefix appears in the share path and in three Picasso loads. I'll replace it with `getString(R.string.server_url)`. `AlbumSongFragment` reads the same resource through `MyApplication.appContext`, so every screen builds URLs from one string. I prefer this to a Java constant because that fragment already reads the resource. One thing to watch: the share branch checks `contains(server_url)`. The string resource must therefore carry the same trailing slash as before, or paths that already hold the full address get the prefix added twice.

The time label bug is plain. It formats `playerSong.duration / 60` and `% 60`, so it always shows the total length. The slider uses `progress * 100`, so progress is a fraction. Elapsed time is therefore `(int)(progress * duration)`, formatted the same way. At progress 0 it shows "0:00". Truncating to an int means it never passes the total.

`addSongToPlaylist` and `createPlaylistAndAdd` are called from the separate listener classes. They have to drop `private` and become package-private, and their callers need to agree. The toast loses the stray "Fragment". Tests should pin down three things. First, elapsed-time formatting, for example half of a 200-second song should read "1:40". Second, a completed download whose tag matches an entry in `downloadingSongs` should pick that song. Third, image URLs without a scheme should get the configured server prefix exactly once.